The theme store's tab titles are hard to read. They are drawn white when selected and grey otherwise, colours chosen for a dark bar, but the store pages place the tabs on light strips. The titles should read clearly on the strip, and the selected tab should still stand out from the other.

ThemeTab builds each tab's label as a TextView. Its colour comes from a ColorStateList: 0xFFFFFFFF for state_selected and 0xFF9E9E9E for every other state. The comment says these colours suit a "dark store bar". The store pages actually give the tab light strips, so white text nearly disappears, and mid grey has weak contrast too. The fix is to swap in dark shades and keep the selected/unselected state list: near black 0xFF212121 for the selected tab and dark grey 0xFF616161 for the others. Both should read on a light background. I considered reading the parent's background and picking colours from it at runtime, but that adds complexity for a single fixed context. The comment also needs to describe the light strips.

A test should open ThemeTabActivity and take the parent strip's ColorDrawable colour. It should check that both the first and second tab labels have a contrast ratio above 4.5 against that colour. It should also check that the two labels' current colours differ, so the selected tab stays distinguishable.